The relation-invite popup test does not cover a second pending-invite check made while the activity stack is empty, which is the state Home's next resume creates. The test should pin down that Home itself still hosts the invite dialog then, so regressions surface.

The test builds MainActivity and drains ActivityStack until peek() returns null, which mimics Home's entries leaving the stack before the invites come back. It then waits for RelationInvitedDialogActivity to be started from Home. That exercises only the first check. When Home resumes, probably another checkPendingInvites call runs while the stack is still empty. That call is the one most likely to break, for example by finding no host, bailing out, or launching from the wrong context.

I will call RelationInvitePopup.INSTANCE.checkPendingInvites(home.get()) directly after emptying the stack rather than driving a full resume cycle, because it is narrow and deterministic. The existing await and the assertion on the next started activity then show that Home still starts the dialog. The assertion on the component class name stays as it is. No production code changes.